The settings tab tests can hang until the settle timeout after dismissing a "Trial expired" screen. Going back sometimes leaves another expired-beta screen underneath, so the text never disappears. The tests should carry on, reopening the main screen, instead of stalling.

In both retry loops, after "Trial expired" shows up, the test calls goBack on activity.startupPlaybackQueue.session. It then settles until the text is gone, and only then taps the settings tab again. The existing comment already says going back can leave the main screen too. When that happens, the main screen's resolution probably draws an expired-beta screen under it that also reads "Trial expired". The text never goes away, so settle just waits.

I'll widen the settle condition in both places. It can also finish when the current HostSession's navigator.lastItem is no longer MainScreenContent. The loop already reopens the main screen through the tab, so it can simply continue. I won't require the text to vanish, because it may legitimately stay. The cast of current to HostSession probably holds in these tests, but that is worth a check. A test should confirm that each loop still reaches "Offline files" in that case.